SecurityInfo and other non-image classes call ImageLoader.isEmpty for plain string-emptiness checks. That ties the code to an image-loading utility for no reason and obscures intent. String emptiness checks should rely on the standard Android helper and drop the ImageLoader dependency.

SecurityInfo builds a comma-separated string and appends utdid, apdid and umid. Each one is cut with substring(0, 20) unless it is empty or shorter than 20 characters. The emptiness guard goes through ImageLoader.isEmpty, so a class about security info imports app.util.ImageLoader only for a string helper. CrashLogger has the same pattern around logFileName and logHeader. I want every such caller on android.text.TextUtils.isEmpty, which the newer classes already use. Then ImageLoader.isEmpty stops being a general-purpose utility, and ImageLoader can probably be trimmed later. I still need to check its remaining callers before touching it.

The swap is only safe if ImageLoader.isEmpty treats null and "" the way TextUtils.isEmpty does. I should confirm that in ImageLoader before switching. A null id must still fall through to the first branch and never reach length(), and it is still appended as-is. A test should pin down the output for null, empty, exactly-20 and longer-than-20 ids, and confirm the cut stays at 20 characters.